The node tree and document code still casts to DocumentNode everywhere, even where getChildAt, getParent and the document lookups already return that type. These redundant casts clutter tree-walking and position code and raise "unnecessary cast" warnings. The casts should go, with no change in behaviour, so that the typed API is relied on and the code reads cleanly.

In DomDocument, the recursive walk in checkCachedStates, the ID lookup against allElements, the return of the first match from the nodes list, and the position walk in getObjectAtPosition all cast to DocumentNode. The values they cast already have that type: getChildAt on DocumentNode returns DocumentNode, and allElements and nodes are probably typed collections now. So each cast is a no-op that the compiler flags. Dropping the casts changes no behaviour. The bad-index handling in getObjectAtPosition still catches RuntimeException and carries on from the last node reached, as before.

I am doing this across the project at the same time: TreeIterator, TreePosition, ChangeOrderAction and DocumentNode itself have the same leftovers. I am keeping the instanceof checks that surround some of them, even where they are now always true, to keep the edit small. I still need to confirm the generic types of allElements and nodes before I trust the lookups. A clean build with no new cast warnings, plus the existing tree tests passing, is enough.